The application object is reached through several differently named static accessors on OKexApp: getApp(), getInstance(), getContext(), getAppContext(), and Companion.getApp() from Java. Every caller, including DealFragment's colour lookups and its unit-setting checks, should use one accessor. All of these return the same global Application context today. Because callers mix them, it is hard to tell which one is canonical or whether they differ, and the redundant ones cannot be retired. Behaviour must stay exactly the same.

DealFragment reads its two grey colours when the fragment is constructed. It also reads the futures contract-unit and swap-amount settings through OKexApp.getApp(). Nearby classes reach the same application object in other ways. DepthFragment and the depth-formatting helpers use getInstance(). FuturesTradePresenter uses getContext(). CalculatorRPLFragment uses getAppContext(). The Java OffsetItemDecoration calls Companion.getApp(). These callers only need an Application-level Context, for resources, SharedPreferences, dp conversion and system services. So the accessors are probably interchangeable aliases, but the OKexApp companion still needs a look to confirm they all return the same object.

I am standardising on getApplication() because it names exactly what comes back. I considered keeping getApp() or getInstance(), since many callers already use them, but the shorter names hide whether the result is the app singleton or a general Context. In DealFragment only the accessor changes. The comparisons against 1 in the futures and swap loops stay as they are, as do the colour fields and their construction-time resolution. In the swap branch, only entries for the current contract are converted, and that filter is also left alone. Java callers keep going through Companion, so getApplication() has to be a companion member that Java can reach. If it isn't one yet, it needs @JvmStatic or the Companion path.

Every other caller of the old names across the project has to move too, or the old accessors cannot be deleted. That includes Kotlin and Java callers. A test should confirm that getApplication() returns the same instance the old accessors did. It should also check that deal amounts are still converted exactly when the unit setting is not 1.